Euro amounts and dates across the app are formatted through a helper class named FormatUtils2. The awkward numbered name suggests a duplicate or leftover. Callers should use a single, plainly named FormatUtils so formatting has one obvious home.

DrawActivity fills each prize-category row's third column through FormatUtils2.formatEuroDecimal(category.getDivident()). The same class is used in ViewUtils.setAmountText, StoredCouponsAdapter (cost and date), KinoDrawPrizeCategoriesAdapter, the Kino, Columns and Tzoker selection activities, and FavoritesAdapter. The call sites use only formatEuroDecimal and formatDate. I want them all to go through one class named FormatUtils in app.jalvedor. A wrapper or alias class is the other option, but it would keep both names alive, so I'd rather switch every caller.

Behaviour should stay identical: same method names and same arguments. That includes the Kino Draw, OddEven and Column rows, which pass getFixed() * 2 and show a dash when there are no winners. Every import and qualified call in the other files has to move at the same time, or the build breaks. I still need to check that the renamed class exposes the same signatures. A small test should confirm that formatEuroDecimal and formatDate("dd/MM/yyyy", …) produce the same strings as before.